The home screen's environmental details grid labels its groups with raw internal enum names instead of readable Polish titles. Users should see proper localized headings, for example "Opady" for precipitation. A test should catch any regression in these labels.

Right now EnvironmentalAdapter sets each tile's tvTitle from param.type.name. That is the enum constant's identifier, so the home screen's details grid shows code names rather than Polish words. I'll map the type's ordinal into a string array resource, environmental_param_titles. That keeps the text translatable. The other option is a `when` over the enum in the adapter, but it would hard-code user-facing text in Kotlin. The array's order has to match the enum's declaration order, which is the fragile part. When param is null, the title should stay an empty string, as it is now.

In HomeTest, after the current-weather assertions, I click btnExpandFavorites to open the grid and idle one step. Then I read tvTitle on the first child of envirParamsList and expect "Opady". That checks that the array lines up with the first enum entry and that the grid is actually laid out once it is expanded. The test needs imports for View and RecyclerView.